Screens hosted inside the bottom-navigation activity have no way to open the product list for a query ID themselves. They should be able to ask the activity to show that list over the current tab, the way the departments' query links already open it, so callers get consistent navigation.

Today BottomNavActivity offers entry points such as showBasketBuilder, which sets MyProductsFragmentArgs and then switches tabs. Nothing in it opens a query-based product list. A caller holding only a query ID, like a CMS "view all" action, has to build the navigation itself. I want one method that takes the query ID and navigates _navController to R.id.product_list_query_graph. The arguments come from ProductQueryNavArgs(query = queryId).toBundle().

I am not switching tabs here. The product list should stack on top of whatever tab is open, the way the departments' links behave, so a selectTab-style approach like showBasketBuilder would be wrong. The parameter is a non-null String. Callers that hold a nullable query ID must filter out null before calling, as the editorial fragment now does. The import for ProductQueryNavArgs has to be added. Whether the graph ID resolves from every tab's nav controller still needs a look. A test should check that calling the method lands on that graph and that the bundle carries the given query ID.